The fragment component doesn't yet cover the note-day fragment in `d.g.a.p.noteday`. Hilt can't supply that fragment's dependencies, so the screen can't be shown with its collaborators wired in. The fragment-scoped component should accept injection requests for that fragment, just as it does for the calendar, search and home fragments.

Right now BaseFragmentComponent is an abstract class that implements a set of per-feature injector interfaces, including CalendarFragmentInjector, NoteFragmentInjector, SearchFragmentInjector and ViewDialogInjector, alongside Hilt's FragmentComponent and GeneratedComponent. The note-day fragment's injector interface, FragmentInjector in d.g.a.p.noteday, isn't on that list. So the fragment component has no entry point for it and nothing injects it. I'll import that interface and add it to the implements clause, next to CalendarFragmentInjector. That follows the existing pattern instead of building a separate component or doing manual lookup. The name FragmentInjector is generic and its package is unclear, so I'll use the import and watch for a clash with any other interface of the same simple name in this file.

The class comment matters here. FragmentInjectorImpl must override every interface's method, or it stays abstract and the build fails. So the next step is to add the matching inject override there, which probably takes the note-day fragment and runs its member injection. A test should check that the note-day fragment, once attached, has its injected fields filled in, and that the project still compiles with FragmentInjectorImpl concrete.